The tests that drive the menus, the help and about pages, the statistics page, the sound option and the exit flow read state through `GameCanvas` fields whose names do not match what they hold. `lastMode2` is which menu is open. `musicTrack` is the highlighted item. `hudValues` is the menu's entries. `flagBits`, `inputMode` and `inputTimer` are the first text id, current page and page count of a paged text. A check such as "musicTrack == 9" after pressing UP is misleading and makes failures hard to read. These fields should carry names that say what they hold. Game behaviour should stay exactly the same.

Each of these `GameCanvas` statics has a name that points to something other than what the tests use it for.

- `lastMode2` is read as the id of the open menu. It is 0 on the opening sound question and 1 on the main menu. It is 10 for help, 11 for a help topic and 14 for about. It is 9 for the options screen, 15 for the exit question and 16 for the in-game menu.
- `musicTrack` is the index of the highlighted item. UP and DOWN (and the '2' and '8' keys) move it, and it wraps from 9 back to 2 past a hidden item.
- `hudValues` is the entry array. The low 16 bits carry the command, and bit `0x20000` marks a hidden entry.
- `flagBits` is the text id of the first page. It is 204 for the first help topic and 276 for about.
- `inputMode` is the page currently shown, which wraps back to 0.
- `inputTimer` is the page count, 21 for about.

None of this has to do with music, a HUD, flags, input modes or timers.

The cause is plain naming: the fields are shared by every screen built on the menu and text-page logic. Anyone reading a test like "press UP until musicTrack is 8" has to already know the mapping. Anyone changing the menu code can wrongly decide a field belongs to audio or input handling.

I'll rename each field to what it holds:
- `openMenuId`
- `menuSelection`
- `menuEntries`
- `firstPageTextId`
- `textPage`
- `textPageCount`

The code offers an alternative: keep the old fields and add accessors or aliases with better names. That would leave two names for one piece of state, and the tests read the statics directly inside `waitFor` lambdas. A straight rename is simpler and cannot change behaviour. Fields whose names already fit stay as they are: `gameState`, `resultStep`, `scrollStart`, `itemCount`, `currentSound`, `soundEnabled` and `clearedStages`.

Before renaming I need to check every use inside `GameCanvas` and wherever else these fields are touched. If, say, `musicTrack` really is also used to pick a music track somewhere, or `inputTimer` really times input on some other screen, then one field is doing two jobs. Giving it a menu-specific name would mislead the other use. In that case I'd have to look at whether the two uses can be split without changing timing or saved state. The same goes for `flagBits`, which may be used elsewhere as a bit set. Whether any of these fields is persisted also needs a look, though a rename of a Java field should not affect the stored bytes.

Besides `GameCanvas` itself, every test that reads these fields has to follow. That covers the help/about test, the statistics test, the menu-rules test, the sound-setting test, and the exit test's `choose` helper, which indexes the entry array by the current selection and masks with `0xffff`. Any other file touching these statics needs the same treatment, or it won't compile.

The tests should keep exactly the same assertions and numbers under the new names, and that is what pins the change down as purely a rename:
- the menu opens on item 2 with item 1 hidden;
- UP from the first visible item wraps to 9 with the scroll start at 5;
- the first help topic starts at text 204, and its five pages cycle back to 0;
- about starts at 276 with 21 pages;
- RIGHT_SOFT from the statistics page returns to menu 1 with item 5 still highlighted.

If all of these still pass unchanged, behaviour has not moved, and the tests now read as what they check.